The app's activities, including the car-source detail screen CarDetailOrderActivity, still extend the older shared base activity ObvaVo168Activity. They should all move to the newer V40 base activity, so every screen gets the same common behaviour and the old base can eventually be retired.

Today CarDetailOrderActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. It is a pull-to-refresh list screen using PullToRefreshListView, a ProgressBar and CarDetailAdapter. The wider job is switching every screen to the V40 base class; this file is one of them, along with the payment-success screens, the splash screen, the web screens and the choice screens. Swapping the superclass and its import is the smallest change. It keeps each activity's own code untouched and avoids copying shared behaviour into every screen.

The risk is in what the new base does differently. I still need to check whether V40ObvaVo168Activity keeps the same lifecycle hooks, helper methods and window or title setup that this activity and its siblings call, and whether anything overridden here clashes with it. A quick launch of this screen should confirm that pull-to-refresh loading, the progress bar and list rendering behave exactly as they did before.